In the empty-state composable, the local that reads `hasMore` is named `hasItems`, and its comment speaks of "items present". The name and comment should match the `hasMore` value it actually reads, so readers don't misunderstand when the merge action button appears. Behaviour must stay unchanged.

Right now the composable reads `this.hasMore.getValue()` into a boolean called `hasItems` and branches on it. When it is true it shows an action button that launches a merge, with top padding on the modifier. Otherwise it shows a static empty state with no action. The value comes from a `hasMore` state, not from any count of items. So the name `hasItems` and the comment's "with items present" describe a different condition from the one actually tested. Someone could reasonably assume the button depends on the list being non-empty.

I'm renaming the local to `hasMoreValue` rather than just `hasMore`, because `this.hasMore` is already the state field and reusing the name would blur the two. I'm also rewording the comment to say "while there is more". The branch condition, the composer group keys and the modifier stay exactly as they are, so nothing behavioural changes. The same kind of naming cleanup is happening in the state sync code, where `drawer` and `sidebar` become `genre` and `gridShown`. No new test is needed; existing rendering tests should still pass.